The view holder behind the account page names its fields button1–3, icon1–3, amount1–3 and label1–3. Its doc comment says the numbers map to inflow, outflow and transfer, but on the account page they hold the credit, debit and statement buttons, the email, mobile and website icons, the balance and total credit and debit amounts, and the business name, name and notes. Code such as `binding.icon2` or `binding.amount3` cannot be read without checking what each number means, and mistakes are easy to make. Fields and comments should describe what each view actually is.

The holder is a plain final class. Its constructor takes fifteen views: a root RelativeLayout, three BootstrapButtons, four ImageViews, a NonScrollListView, three MoneyTextViews and three TextViews. It keeps all of them except the fourth ImageView. The parameter names (btnInflow, tvOutflowAmount, tvTransferLabel) and the doc comment describe a flow-type dashboard. In AccountFragment, though, button1 opens the add-credit listener, button2 add-debit and button3 the statement. icon1 is email, icon2 is phone and icon3 is website. amount1 shows the opening balance, amount2 total credit and amount3 the negated total debit. label1 is the business name and label2 the name. The numbering tells the reader nothing, and the comment points the wrong way.

The cause is only naming, so I want a rename that keeps behaviour the same. I keep the constructor's parameter order exactly as it is, so whatever builds this object still passes the same views in the same slots. Each slot just gets an honest name: creditButton, debitButton, statementButton, emailIcon, mobileIcon, websiteIcon, pictureIcon, listView, balanceAmount, totalCreditAmount, totalDebitAmount, businessNameText, nameText, notesText. The parameter names will match the field names. I could leave the numbered fields and fix only the comment, but call sites would still read as `binding.label1`, which is the real problem. The class name DashboardViews also misleads. I leave it for now to keep the change contained, but it may deserve a later rename.

I have to be careful with positional mapping. The fourth ImageView slot still goes unused, and the comment should say the picture icon is not kept. The third label is not referenced in the AccountFragment code I have checked. I am naming it notesText because the layout probably puts the notes there, but I should confirm that against the construction site. balanceAmount receives getOpeningBalance, and that stays as it is.

Every reader of the old fields must move to the new names. In setupListeners and bindAccountStat in AccountFragment, each icon, button, amount and label reference changes to its new name. Any other users of this class still need a look. The same kind of rename is happening in sibling holders (the About screen's ScrollPanelViews, and the business, add-account and home dashboard bindings), so tests that touch those bindings move with them.

A test should pin down that each named field holds the view it claims. Clicking mobileIcon should trigger the phone action and emailIcon the email action. businessNameText should be GONE when the business name is empty. totalDebitAmount should show a stored debit of -250 as 250. The existing screen tests, updated to the new names, should still pass.